The DomainModule factory classes in this package, such as the one supplying DeleteAddressesUseCase, are written against types and helpers with unclear short names: a provider type a_2 from dp, a factory interface c_2 from fi, and a null-check helper b_2.q from app.common.util. Reading them, you cannot tell what contract they meet or what check runs on the module's result. They should be expressed in terms of the standard dependency-injection provider, factory and precondition types, so they are readable and match the framework the module is wired with.

Right now DomainModule_ProvidesDeleteAddressesUseCaseFactory implements c_2 of DeleteAddressesUseCase. It keeps the module and an a_2 of LiberoClubRepository, and its static providesDeleteAddressesUseCase method calls instance.providesDeleteAddressesUseCase, passes the result through b_2.q, then returns it. The comment above that call calls it a check on the module's return value. From the usage, a_2 appears to be a provider abstraction, c_2 a factory interface, and b_2.q a not-null check, but none of that is clear from the names.

The fix I prefer is to name the real types: javax.inject.Provider for the repository dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.q. I could wrap or alias the existing short names instead, but that would keep the indirection and leave the classes out of step with the standard injection contract. Changing only the imports, the implemented interface, the field and parameter types, the constructor, create, and the one precondition call keeps the construction logic and the deferred repository lookup the same. The class comment still says that building the factory does not build a repository, and that stays true.

The sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase get the same treatment. Anything else in the project that still refers to a_2, c_2 or b_2, probably callers that pass providers into create, still needs a look. The inline comments in the Level1 and Level2 factories still mention b_2.q and will need updating. A test should check that create with a stub Provider returns a factory whose get yields the module's use case, that the provider is not called until get runs, and that a null result from the module triggers the precondition failure.